When loading fails on the teacher detail screen, it just closes the progress dialog and shows nothing. There is no sign that anything went wrong. Users should get a clear "failed to load" message, in English or Chinese to match the app language, so they don't think the list is simply empty.

In onPostExecute, the task dismisses progressDialog and then always calls showList(resultString), even after a failure. The existing comment says what happens then. With an empty resultString the header parse throws and is only logged, and a null courList makes showList return early. Either way the screen stays blank and the user gets no feedback. The task already keeps a this.result string that is "true" on success, so I can branch on that and not rely on showList noticing bad data on its own.

I'll check !"true".equals(this.result) so that a null result also counts as a failure. On failure I show a long Toast, using isEnglish to choose the English or Chinese text, and return before showList. The dialog still gets dismissed first. The old comment no longer describes the behaviour, so it goes. WacTeaFun5Activity has the same gap and gets the same guard. A test should force a failed load and check that a toast appears and that showList is never called.